When Alice opens a connection's meetings list a second time (for example Carol's), the same meetings can show up more than once. Each meeting with that person should appear exactly once, however often the list is opened or the meetings are reloaded. Duplicates make the list confusing. They also make it look as if there are more meetings to answer than there really are.

In MeetingHelper.loadMeeting with deepLoad, the code stores the meeting and then finds the stored Connection for the other user. It calls connection.addMeeting(storedMeeting) whenever that connection exists. Nothing checks whether the connection's meetings already hold that stored meeting. So every reload, such as reopening the connection's meetings screen, probably appends the same Realm object again, and the list grows with each visit. The smallest fix is to guard the add: skip it when getMeetings() already contains the stored meeting. I also treat a null meetings list as "not held" so the first add still happens. I prefer this to clearing and rebuilding the connection's meetings on each load. Rebuilding would touch more code and could drop meetings that come through other paths. I also update the javadoc to say it adds the meeting "unless that connection already holds it."

The test should pin the visible result. In MeetingsJobTest, after Alice goes back and the meetings button is gone, she opens Carol Chen again and taps button_connection_meetings. The test waits for "Coffee" to appear, then asserts that the rv_items_list adapter reports exactly 2 items. Two is the count of meetings she has with Carol in this scenario. I also update the class comment to say each meeting is listed once. This needs the RecyclerView and assertEquals imports.